In MapSynchronizationService, the third parameter of getNeededBytes is named tileDirectories. That name is misleading: the collection holds Subarea objects that are already cached, not directories. Readers of the space-calculation code can misunderstand what is passed in. It should carry a name that matches its meaning, with no change in behavior.

Right now getNeededBytes takes a Collection<Subarea> named tileDirectories and passes it straight to getRequiredSpace together with the subareas map. The result becomes requiredSpaceInTileFolder, which is added to the sum of zip file sizes from syncFileChunks, and a multiplier is applied. The element type is Subarea, and it is used alongside the map of subareas being synced, so the collection is probably the subareas already present locally. "tileDirectories" hides that and suggests file system paths. I am renaming it to cachedSubareas.

This is a rename of a parameter only. Its type, the call to getRequiredSpace, and the arithmetic all stay exactly as they are. Callers pass it by position, so they need no edits. It is still worth checking that getRequiredSpace's own parameter name agrees with the new one. Existing tests of getNeededBytes should pass without any change, since no behavior shifts.